The hokm icon stays blank or stale when the hokm value is 10. It should show its own image, just as every other supported mode already does. That way players can see the active mode at a glance. Other unlisted values should keep behaving as they do today.

Right now setHokm in HokmIconView switches on the hokm integer. Cases 0 through 9, apart from the gaps, each set a drawable, 9 sets anaras, and 5 clears the image. Any value without a case falls through and leaves whatever image was there. The comment says so and names 4, 6 and 10 as examples. So a hokm of 10 never updates the icon, and the user keeps seeing the previous mode's image. The fix is one more case for 10 that sets the e1_khale_vasat drawable and then breaks.

I keep the switch as it is rather than moving to a lookup table, because the other cases are written this way. The comment needs updating so it lists only 4 and 6 as unhandled. The drawable resource has to exist, and it probably comes from the other changed files. A test should check that setHokm(10) sets that drawable, and that 4 and 6 still leave the image unchanged.